The data-binding classes, including ItemIgnoreListBinding, compare and notify variables by bare integers such as 2 for item. These numbers silently break if the generated variable ids shift. The bindings should refer to each variable by its symbolic name, so that dispatch and change notification stay correct.

Right now ItemIgnoreListBinding.setVariable accepts only the literal id 2, treated as item. It casts the value to AppsListItem, and any other id returns false. setItem marks dirty bit 1, then calls notifyPropertyChanged(2) before requestRebind. The number 2 only means "item" by agreement with the generated id table. If that table is regenerated with a different order, this binding would ignore setVariable calls from adapters and notify the wrong property. Nothing would fail at compile time.

I'll import com.mirilio.fastclean.cp.BR and use BR.item in both the switch case and notifyPropertyChanged. This is probably fine in a switch because BR fields are normally compile-time constants, but I should confirm that. I'll update the comment so it stops naming id 2. The same literals appear in the sibling bindings: item in several, viewModel as 4 and main as 3, and 0 for _all in the onChange handlers. Those get the same treatment. A test should check that setVariable(BR.item, …) returns true, that other ids return false, and that the notification uses BR.item.